The stroked edge frame drawn around selectable cards, the locator overlay and the expand preview still uses the older EdgeStrokeView. The app is moving every such frame to EdgeStrokeViewV2. The bindings for these screens still declare, construct and look up the old class. Once the layouts inflate the new view, those bindings will fail to compile or will not match what is inflated. Every affected binding, including the image locator overlay's esvFrame, needs to expose and look up EdgeStrokeViewV2 so that callers get the new widget's API.

Right now ImageLocatorBinding imports EdgeStrokeView and declares esvFrame with that type. It passes esvFrame through the private constructor as EdgeStrokeView, and in bind it assigns the result of ViewBindings.findChildViewById for R.id.esvFrame to an EdgeStrokeView local. findChildViewById is probably generic and infers its return type from the assignment. So if the layout inflates EdgeStrokeViewV2 while the local stays typed as the old class, this probably shows up as a ClassCastException at bind time rather than a clean null. The fix is to switch the type everywhere this binding mentions it: the import, the field, the constructor parameter and the local in bind. I also update the class Javadoc so it names EdgeStrokeViewV2.

I keep the field name esvFrame and the lookup order as they are. The comment explains that esvFrame is looked up before the anchors so the missing-id error names it first, and that behaviour should not change. I considered keeping a shared supertype in the field declaration. I rejected it because callers probably want the V2 API directly, and the sibling bindings all use the concrete V2 type. Those are ActivityAienhanceEditBinding, DreamSecondaryStyleItemBinding, AiExpandEditBinding and AiExpandResultSelectBinding.

Other things still need a look. The layout XML for each id must declare EdgeStrokeViewV2. Any code that calls methods on esvFrame or the other fields needs checking, because those methods may differ in V2. Any remaining references to EdgeStrokeView across the project should be searched for. A test should inflate the locator layout, call bind, and confirm that esvFrame is an EdgeStrokeViewV2 and that no cast error is thrown.